The ticket update request does not line up with its sibling request classes. Its ticket body is typed with an unclear Gson type name, `n_2`, and it dispatches the network call through an unclear method, `J0`, instead of the standard Gson `JsonObject` and an asynchronous enqueue. The goal is for ticket updates to build and send the same way the other ticket requests do.

Right now TicketUpdateTask holds its payload as com.google.gson.n_2. The constructor takes the same type, and run() calls updateTicket(...).J0(new TicketDetailsHandler(this)). The companion requests are being moved together onto the normal call-enqueue method, and CreateTicketRequest and AddTicketCommentRequest onto com.google.gson.JsonObject as well: CreateTicketRequest, AddTicketCommentRequest and TicketReplyRequest, plus the new comment-delete and article-feedback requests. That leaves this class as the odd one out. Callers building a JsonObject can't pass it in, and J0 is unclear next to everything else, which uses enqueue. I'll change the field and the constructor parameter to JsonObject and switch the dispatch to enqueue. I'm leaving the early return on this.error alone, and the handler stays TicketDetailsHandler.

The field comment says the object is stored by reference, and that behaviour has to stay. I'm not adding a defensive copy; whatever the caller mutates before run() is still what gets sent. I still need to check that updateTicket on the network interface now declares a JsonObject parameter, and that any caller constructing TicketUpdateTask passes JsonObject. A test should confirm that run() enqueues updateTicket with the same ticket instance, ticketId and auth token, and that nothing is sent when error is set.